Robolectric tests each wait for background work with their own loop that idles the main looper and sleeps, each with different limits. The waits should behave the same everywhere, and a wait that never finishes should fail clearly rather than quietly give up.

In FeatureStoreTest the loop runs up to 1000 times while the store's isLoading is true. Each pass idles the main looper and sleeps 10 ms. It then asserts afterwards with assertFalse(state.isLoading), so a timeout is caught only by that extra check. SettingsViewModelTest repeats the pattern with 1500 passes plus a trailing assertEquals. PlayerServiceTest has a private waitFor and PodcastScreensTest a private await, each with its own pass count and sleep. The cause is plain duplication that has drifted apart.

The fix is to use one shared await in testing.MainLooper, next to the existing remembered helper, and to make it the thing that fails on timeout. Then the extra assertFalse and its Assert import go away, along with the Looper and shadowOf imports. The trailing assert in SettingsViewModelTest goes too. The old waitFor also idled once more after the condition held. I still need to check whether the shared helper does that, because PlayerServiceTest leans on it. Existing tests should still pass unchanged, and a condition that never becomes true should make the test fail rather than fall through.